In the Quark pillar extension, the flag that gates pillar registration is named `valid`, which does not say what is being checked. Readers have to work out that it means Quark is in the loading mod list. Rename it so the intent reads plainly, with behaviour unchanged.

Right now `initPillars` streams `FMLLoader.getLoadingModList().getMods()` and checks whether any mod has the id "quark". It stores that answer in a local boolean called `valid`, and only when it is true does it loop over the declared fields of `QuarkBlocks` and call `ModBlocks.addPillar` for each one. The comment above already says pillars are added only when Quark is loaded. The name `valid` hides that, though. It suggests some general validity check instead of a mod-presence check, so anyone reading the `if` has to look back at the stream to see what it guards.

I'm renaming the local to `quarkLoaded` and updating its single use in the `if`. A helper method like `isQuarkLoaded()` would also work, but with one caller inside one method, a better-named local is enough. Nothing else refers to this variable, so no other code changes and behaviour stays exactly the same. No new test is needed. Any existing check that pillars register with Quark present and are absent without it should still pass.